The goods category screen misbehaves when loading categories does not go well. An empty category list from the server breaks the screen, and a request error fails silently with no message. The screen should handle an empty answer gracefully and tell the user when loading fails.

Today the success callback in GoodsSortActivity parses the response into a list of CategoryBean and calls list.get(0).setSelect(true) straight away. The comment there already says it expects at least one category. An empty array from the server therefore makes get(0) throw. Meanwhile onError is an empty body, so a failed request leaves a blank screen and the user gets no explanation.

I could pass the empty list to menuAdapter and skip only the preselection. But returning early when the list is empty is simpler. It leaves both the menu and the child grid empty, which the updated comment describes. For errors, I call the activity's toast(msg) so the server's message reaches the user. This matches the related sort dialogs, which now show their error text with ToastUtils. The other callbacks need a separate look. A test should feed an empty array and check there is no crash and both lists stay empty. It should also trigger onError and check that the message is shown.